The ad event code is split across several listener interfaces in different packages: app.ads.listener.AdListener, app.ads.listener.AdCallback and ads.callbacks.AdListener. Lambdas cast to one type while the manager stores another. The ad layer should use a single callback contract so events reach every listener consistently.

Right now UiCallbackLambda's case 0 casts p1 to app.ads.listener.AdListener and calls onAdFailedToLoad with the target as a LoadAdError. AppOpenAdManager, though, keeps its listeners as ads.callbacks.AdListener and hands each of them to these lambdas through forEachListener. The two types are probably unrelated, so I'm not confident the cast holds for what actually gets passed in. The lambdas should cast to the same type the manager stores, so I'm consolidating everything on ads.listener.AdCallback.

I could make the old interfaces extend each other, but that leaves three names for one concept and keeps the naming clash with Google's com.google.android.gms.ads.AdListener. A single AdCallback removes that clash. It also lets the AdMob adapters extend Google's AdListener and forward to AdCallback without confusion. For this file only the import and the cast change, and the dispatch logic stays the same. Its siblings AdEventLambda, AdCallLambda, AdStateLambda and UiCallbackHandler need the same switch, along with both forwarders and the manager's list. A test should register an AdCallback on the manager, fire a load failure through this lambda, and check that the listener's onAdFailedToLoad receives that exact error.